The loading screen test builds its own ProgressScreen and calls it directly. It never shows that the game's real paths go through the loading view. Joining a server or starting single player could draw nothing and the test would still pass. The J26 test should drive the game with the commands a user would issue ("server <host>" and "single"). It should check that the title, message and progress bar appear on screen, and that redraws stay limited to one per 100 ms. That way the requirement is proven end to end.

Right now progressScreen constructs a fresh ProgressScreen from mc() and sets the title and message itself. It then checks the two drawn strings, "Loading world" at 174 100 and "Building terrain" at 165 124. It calls updateProgress(25) and checks the bar ratio from the captured vertices. Finally it checks throttling: a second update adds nothing until 110 ms have passed, and then two more strings appear. None of this involves the game's own loading paths, so the test only covers the widget on its own.

I'll drive it through run() instead. The "server play.example.net" command should start with "Connecting to play.example.net" at 123 100, then "Downloading terrain" at 156 124. I'll capture "single" and expect the "Loading world" / "Building terrain" pair exactly twice. The second pair presumably comes from a progress update past the 100 ms throttle, and it is what makes the bar show up. The ratio of the bar span to the background span still has to be 0.25. I'm inferring that the world load reports 25 at that point, so I need to confirm that in the loading code. For the throttle part, I'll call mc().loadingScreen.updateProgress(50) directly, because the screen the game uses is the one that matters. The expected counts of 4 and then 6 stay as they are.

notRunning should also use mc().loadingScreen rather than a new instance, so it exercises the shared object. One edge case is that the drawn list is no longer cleared before the single-player run. It must either start empty or get reset by the command. That reset still needs checking, or the sizes of 4 and 6 will be wrong. The server run also has to leave the loading screen in a state where the single-player output is exact.